The row composable of the browse grid still carries leftovers from being pulled out of a larger block. Its body opens by copying several parameters into short local aliases, and it refers to the row position by a one-letter name throughout. A reader has to track two names for the same value, and the parameter names do not match the names used in the body. I want the function to use one clear name for each value, with its parameter names matching how the body uses them. Grid behaviour must stay exactly the same. Every caller must keep compiling.

Right now `RowsBrowseGridRow` takes `rowIndex`, `lastFocusInTopTenState`, `lastFocusedContentIdState`, `targetRowIndexState` and `targetColIndexState`. The first lines of the body then rebind them as `i`, `lastFocusInTopTen`, `lastFocusedContentId`, `targetRowIndex` and `targetColIndex`. The rest of the body uses only the aliases. It picks `rows[i]`, keys the `RowFocusListener` on `i`, installs the preview key handler when `i == 0`, pads with placeholders when `i == rows.lastIndex`, and matches the focus target with `i == targetRowIndex.value` and `j == targetColIndex.value`. The extra body indentation suggests this was lifted out of a list-item lambda, and the aliases let the old text compile unchanged. They add nothing now.

My fix is to rename the four state parameters to the short names the body already uses and to drop the alias block. I also replace every `i` with `rowIndex`, including the comments that mention it. The other way would be to keep the `State` suffix and rewrite the body to use it. I prefer the short names: they are already what the body, the `remember` keys and `FocusChangeHandler`'s own named arguments read as, so this touches far fewer lines. `navRegionFocusedState` and `focusedGridRowIndexState` keep their suffix, because they had no alias, and renaming them would only widen the change.

Behaviour should not move at all. Each `remember` keeps the same key values, since `rowIndex` is the same value `i` held. The `RowFocusListener` is still rebuilt when a reused slot gets a new row index. The `FocusChangeHandler` is still keyed on the two states, the item, the row and the column. Inside that handler, `rowIndex = rowIndex` is now a named argument fed by the parameter of the same name. That is legal Kotlin and reads fine. The `MutableState` objects are passed straight through as before, so writes still reach the caller's state.

The parameter rename affects callers. Any call site that passes these four arguments by name has to switch to the new names, or it will stop compiling. A call that passes them by position is not affected. I need to search the project for every call to `RowsBrowseGridRow` and update them together. There is probably only the grid's item block, but I should confirm that rather than assume it.

A test should pin the unchanged behaviour. The card at the target row and column gets the focus requester, and no other card does. Only the row at index 0 installs the preview key handler. Placeholder padding appears only on the last row when `placeholders` is on. Focusing a card records its content id and its row and column through the focus handler. Focusing any row should also clear `navRegionFocusedState`.